The upgrade screen shows the wrong progress for player stats. When a player spends a skill point on a stat such as Damage, the pips and label highlight for Damage don't move. A different row may change instead, or none at all. This makes the screen misleading, because players can't see what they have bought, and a stat that is already maxed can still look upgradeable. Each of the nine rows should show the level of the stat that actually went up: its filled pips, and whether its label is in the enhance colour or the inactive colour.

Right now the refresh code in UpgradeFragment colours each of the nine stat labels and fills each row of pips from a Player field chosen by name. Damage reads damageLevel, Shoot Rate reads shootRateLevel, Projectile Speed reads projectileSpeedLevel, Life Leach reads lifeSteal, Recoil Reduction reads damageReduction, and so on. A label gets button_enhance_text only while its level is below 5 and skillPoints is above 0. Otherwise it gets button_inactive_text. Pip i is filled when i is below the level. All of that logic is fine. The trouble is which field each row reads.

The cause is that the Player field names don't match the stats they hold. Player.upgradeSkill raises a particular field for each StatType, and those fields aren't the ones whose names sound right. DAMAGE raises speedLevel, SHOOT_RATE raises jumpLevel, and RECOIL_REDUCTION raises shieldLevel. Following the rest of the same mapping, the rows should read as follows: Projectile Speed from healthLevel, HP from regenLevel, HP Regen from damageLevel, Armor from rangeLevel, Life Leach from agilityLevel, and Movement Speed from strengthLevel. Some of the fields the screen reads today, such as lifeSteal and damageReduction, probably aren't skill levels at all. Those rows would show nothing useful however many points went in. I want to confirm the full mapping against upgradeSkill once more before I touch anything, since guessing one row wrong would just move the bug.

I'll fix this on the display side. Each row will read the field that upgradeSkill raises for its StatType, and I'll add a short comment naming that correspondence so the next reader doesn't "correct" it back by name. The cleaner option would be to rename the Player fields or to add a lookup by StatType. But the fields are probably used by networking, serialization and gameplay code as well, so renaming them spreads well beyond this screen. A new accessor would also mean a second copy of the mapping to keep in sync with upgradeSkill. A plain field swap here is small and keeps the behaviour exactly as it is otherwise.

Both conditions stay unchanged. A label is active only when its level is below 5 and a point is available. So a row at level 5 or above is inactive even with points left, and every row is inactive at zero points. Pips fill from index 0 upward, so level 3 fills pips 0 to 2, and any level of 5 or more fills all five. Negative or zero levels leave every pip blank. The side button logic depends only on skillPoints and perksAvailable, so it isn't affected.

The click handlers that send an upgrade for each row need a look too. If they pass a StatType, they already line up with upgradeSkill. If they raise a field directly, they need the same correction, or the screen will end up correct while the purchase is wrong. The perk icon visibility logic higher up doesn't read these fields, so I'm leaving it alone.

For tests, I'd like a check that, for each StatType in turn, calls upgradeSkill on a fresh Player, refreshes the fragment, and confirms that exactly one row has gained a filled pip and that it's the matching row. A second case should push one stat to 5 with points remaining and confirm that only that label switches to the inactive colour. A third should set skillPoints to 0 and confirm that every label goes inactive while the pips still reflect the levels.